Pausing GhostFinder while a radar sweep is ending can crash the render thread. The render thread ends a sweep by starting a sound on the entity player, but onPause may already have released that player. On a real device a released player refuses to start, so the render thread throws. Pausing at any moment should leave the render thread running to completion without an error.

Right now onPause calls mp.release() right after super.onPause(), before it unregisters the sensor listener and before LogicThread.pause() and running.pause(). Those calls stop the logic thread and the render thread, and they can take a while. LogicThread.pause() in particular can be stuck waiting, for example while slow music is starting again. The render thread is still alive during that wait. If it ends a sweep then, it starts mp, which is already released, and on a device that throws. The fix I see is to move the release after both pauses, because by then the render thread that starts the player has ended. Adding a released flag checked on the render thread would also work, but that brings in shared state and a race between the check and the start. Reordering avoids both, and the comment should say why the order matters.

The test should reproduce the window. Trigger a sweep with a strong magnetic reading and wait for drawEntity. Toggle audio off and then on again, with a media info provider that sleeps for a second so that the pause blocks on the logic thread. Set the shadow player to EMULATE invalid states so that starting a released player throws the way it does on a device. Capture the render thread's uncaught exceptions. Then pause, assert that nothing was thrown, and resume.